On the homework answer-result grid, question numbers that are not the current question sometimes show the "current question" highlight, usually after the list scrolls or refreshes. Only the number at the current index should be highlighted; every other number should keep its normal look. Separately, every adapter instance shares one activity reference, so the most recently built adapter decides which screen all of them talk to. That can point an older list at the wrong or an already-closed screen. Each adapter should work only with the activity it was built for.

Right now the view holder sets `item_homework_answersheet_current_bac` on `numberText` when `position == currentIndex`, but nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed the current item keeps that background when it is later bound to another position. That is the cause of the stray highlights. The fix is to restore the normal background in the else branch. I don't want to hard-code a drawable resource for the normal state, because the layout already defines it. So I capture `numberText.getBackground()` once in `initViews`, before any bind can change it, and set it back whenever the position is not the current one. Each holder inflates its own view, so each one keeps its own original drawable. `setBackground` needs API 16, so the project's minSdk probably needs a quick check.

The other problem is that `activity` is a static field. The comment above it says the most recently constructed adapter overwrites it for everyone, and a static reference to an activity can also outlive that screen. I make it an instance field. Because `MyViewHolder` is a static nested class, it could not reach an instance field, so it becomes an inner class and reads the activity of its own adapter, probably for its click handling. I leave `currentIndex` static for now and narrow the comment so it describes only that field.

A test should scroll or rebind a grid with enough items to force holder reuse and check that exactly one number, the one at `currentIndex`, has the current background. The others should have the layout's default. A second check is that two adapters built with different activities each route to their own activity.